The comment page's action-bar title shows "comment(N)". There is already coverage that one posted comment moves the count from 3 to 4. Nothing checks what happens when a second comment is posted in the same session. The count could stay stuck or jump wrong and go unnoticed. We want a test proving each post raises the title's count by exactly one, so it stays in step with what the user actually posted.

The existing test in ArticleCommentsTest opens CommentPageActivity with topic_id "a1" and comment_count "3", posts once, and checks that the title becomes the comment string plus "(4)". That catches a missing increment on the first post. It does not catch an update that recomputes from the original extra each time, which would leave the title at "(4)" after the second post, or one that double-counts. I'll add a test that posts twice in a row and checks the title after each post: "(4)" after the first and "(5)" after the second. It is worth waiting for "(4)" before the second send. Otherwise the two network responses could interleave and the intermediate state would go untested.

The setup copies what the nearby tests probably do. It launches MainActivity through StandIn, waits until the "vid" preference is set, builds the page with Robolectric, and logs in through LandFragment.loginFinish with a blocking postLoginInfo. The send helper is reused. Each check uses StandIn.idleUntil with a 10000 ms timeout rather than an immediate assert, because the title updates asynchronously. The two comment texts differ, so any duplicate-content filtering on the fake backend is unlikely to reject the second post, though I still need to confirm that. No production code changes here. If the test fails, the counting logic in CommentPageActivity is the place to look next.